The copywriting screen sets its ViewPager2 orientation with a bare 0, plus a comment explaining that 0 means horizontal. Magic numbers like this are easy to misread or break. The orientation should be expressed by its named meaning, with the tabs behaving exactly as before.

In the activity that sets up the four copywriting tabs, the pager is configured by passing the literal 0 to setOrientation, with a comment to explain it. The behaviour is correct, but the meaning lives only in that comment. If the comment drifts or someone edits the number, nothing flags it. The same habit of raw ints appears elsewhere, for example setVisibility(0) and setVisibility(8) on a progress bar. That is probably why I am cleaning these up across several files, not only here.

The fix is to use the framework's own constant, ViewPager2.ORIENTATION_HORIZONTAL, and import ViewPager2. The explanatory comment then becomes redundant, so I drop it. I could keep the literal with a better comment, but the constant is self-documenting and checked by the compiler. The value is unchanged, so orientation, the adapter and the offscreen limit of titles.size() all behave as before. No new test is needed. A check that the pager still scrolls horizontally would cover it.